When a local project lists its online sources, any source id that does not match a known source breaks the listing, because there is no name to look up for it. Such ids should still appear, shown by their raw id. Separately, the data source opened while collecting snapshots to restore should be released afterwards.

In the online-sources loop, each id goes through SM.get().guessSourceByDataSourceId, and the code then calls context.getString on the getResIdName of whatever sourceOptional.asNullable() returns. The comment there assumes every id resolves. An unrecognised id leaves the optional empty, so asNullable probably yields null and the call fails. I plan to check isPresent first. If a source is found I keep the localized name; otherwise I fall back to the sourceId string. The existing special case that upper-cases "cwcloud" compares sourceId, not the name, so it is unaffected. I prefer this to skipping unknown ids, because the user should still see that the source exists.

Apart from that, the method that builds snapshotsToRestore works with projectDS and never releases it. I will call Lang.destroy(projectDS) once that work is done, before the return. I still need to confirm that nothing after that point uses projectDS. A test should give an unknown id and check that the raw id is shown. It should also check that known ids, and cwcloud's upper-casing, stay as they are.